The OAuth login callback still carries the user name, phone and password from the old bind flow. The OAuth login reply needs the token, avatar and platform type instead, so that the response handler gets the values that belong to a third-party login.

Today LoginBindCallback stores userName, phone and password, and onResponse logs the reply and passes it to activity.handleOAuthResponse along with those three strings. Those fields come from a bind-with-credentials flow. An OAuth login does not have them at the point the request is made. What the handler does have, and probably needs in order to finish the login, is the OAuth token, the avatar icon, and the platform type. I am swapping the three fields, the constructor parameters and the forwarded arguments to token, icon and type, and updating the class comment to match.

This keeps the same three-string shape. That means the handleOAuthResponse signature in LoginActivity may already accept strings in that order, but I still need to check that its parameters really mean token, icon and type and not the old values. I also need to update every place that constructs LoginBindCallback so it passes the token, icon and type in that order. Because all three are Strings, the compiler will not catch swapped arguments. A test should confirm that onResponse forwards the reply together with exactly the token, icon and type it was built with, in that order.